In LiveFragmentAct's LoadSubViewPage, the locals holding the selected tab's label and its underline are named b and bb. The names say nothing about what they hold, so the tab-switching code is hard to follow. They need clear names, with behaviour unchanged.

LoadSubViewPage switches on the tag. For 100 it picks chatTabText and linearLayout1 and shows viewteacheronly. For 200 it picks teacherTabText and linearLayout2 and hides viewteacheronly. It then colours the picked text with R.color.main and makes the picked layout visible. The two locals are named b and bb, and the comment above the visibility call refers to bb. A reader has to trace the switch to learn that one is the tab's label and the other is its underline bar. I'll rename them to tabText and tabLine, which match their roles and the chatTabText and teacherTabText fields they take.

This is only a rename inside one method. Every use changes, and the comment must change too so it names tabLine. The null check on the text, the switch cases and the fragment lookup keyed by "f-" + tag all stay as they are. The existing comment already warns that any tag other than 100 or 200 leaves bb null. That path still needs a look as a separate fix. No new test is needed for a rename. Existing checks that tags 100 and 200 highlight the correct tab should still pass.